Background report downloads sometimes deliver their result, or their failure, to the wrong download task, or to none at all. The worker thread looks up the "current" task itself instead of using the task that started it. An unchecked error during generation leaves the waiting side with neither a downloader nor a failure. Interrupts caught while waiting or sleeping are silently swallowed, and the temporary output stream can stay open if reading the report fails. Each background download should report to the task that launched it, surface every failure, keep interrupt status intact, and never leak the stream.

Right now `ThreadedDownloader.run` calls `downloadNow`, which asks `getCurrentTask()` for the report holder. Then the `finally` block calls `rendezvousResultsWithManager`, which calls `getCurrentTask()` again to find the task to hand the downloader to. Both calls happen on the worker thread, not the thread that created the runnable. `getCurrentTask()` is probably tied to the calling thread or to mutable state that can move on, so on the worker it may return a different task or nothing. The result then lands on the wrong task, or the call fails outright.

The fix I want is to capture the task once, in the `ThreadedDownloader` constructor, which runs on the launching thread. I then pass it explicitly into `downloadNow` and into `rendezvousResultsWithManager`, and both methods take it as a parameter instead of looking it up. I could try to make `getCurrentTask()` itself work on the worker, but threading the task through is simpler and makes the ownership obvious. The synchronous path, which calls `getReport( getCurrentTask() )` on the caller's own thread, is fine as it is. I still need to check any other callers of these two private methods so their signatures stay consistent.

Second, `run` only catches `CitationException`. A `RuntimeException` from `downloadNow` still reaches the `finally`, so the rendezvous runs with a null downloader and a null failure, and the manager gets no usable outcome. The doc comment says exceptions from the factory call propagate unwrapped. That stays true for `downloadNow` itself, but in the thread I catch `RuntimeException` and wrap it in a `CitationException` with "Error downloading report". That way the manager always receives either a downloader or a failure. I log it at the same level as the checked case.

Third, the two interrupt handlers. In the wait loop, the `InterruptedException` catch is empty and falls through to `break`. Breaking out is fine, but the flag should be restored with `Thread.currentThread().interrupt()` so callers further up can see it. The test double's `sleep` helper swallows interrupts the same way, so it gets the same treatment and an updated comment. Fourth, the synchronous download opens a `FileOutputStream` and hands it to `copyAndCloseOutput`. If `reposFile.getInputStream()` throws before the copy starts, the stream never gets closed. I wrap the copy in try/finally and close `fos` there. A second close on a `FileOutputStream` is harmless.

Tests should pin down four things. First, the task captured when a `ThreadedDownloader` is built is the one that receives the downloader, even when the current task changes before `run` executes. Second, a runtime exception during generation reaches the manager as a `CitationException` failure, not as a null result. Third, after an interrupted wait or sleep, `Thread.currentThread().isInterrupted()` is true. Fourth, a failing input stream leaves no open output stream behind.